The order test classes each carry their own private copies of the same helpers. These cover adding a payout method through the stub server, reading a TextView's text, idling the main looper, waiting for the next toast, and finding a worker's bid on an order. OrderDetailJobsTest has its own versions of these, and the other order test classes have near-identical ones. When the stub server's request format or the Robolectric handling changes, every copy has to be fixed separately, and the copies drift apart. The wanted outcome is that these order tests use one common set of helpers, with test behaviour unchanged.

Right now OrderDetailJobsTest builds the AddPayMent JSON by hand in payout(). It has a private static text(Activity, id) that casts to TextView. bid() calls shadowOf(Looper.getMainLooper()).idle() directly. toastAfterBid records ShadowToast.shownToastCount(), bids, waits until the count rises, and returns the latest toast text. myBid() loops over server().bids, matching orderNum and workerID. OrderBidToConfirmJobsTest and the other order test have their own bid, follow, clicksAllowed and AddPayMent code. I am already moving those into TestSupport, which has the stub server and loggedIn helpers, so this class should use the same shared versions.

I will replace each body with a static import from TestSupport. payout() keeps setting the card number on the user and saving UserInfo into SPUtil. Those are local side effects the shared addPayMent does not do, and only the server call moves. The local text() goes away in favour of TestSupport.text. idle() wraps the looper idle. toastAfter takes a Runnable, so bid(a) is passed as a lambda, and the helper has to keep the same before-count then waitFor logic. Otherwise a toast shown before the click could be returned. bidOf(num, worker) should keep the exact match on order number and worker ID and return null when nothing matches, because callers here may assert on null. One name clash needs care: TestSupport now has a static bid(String, int) while this class has a private instance bid(OrderDetailActivity). I do not import the static one here, so the local method stays unambiguous.

Some imports, like ShadowToast, Looper, shadowOf and TextView, may no longer be used in this file and need a check. For tests, the existing OrderDetailJobsTest cases should pass as they are. That shows the shared helpers behave like the old private ones: the same toast text after a bid, the same bid found or null, and the payout method still recorded.